The v3 intro screen no longer fits the shared intro base classes and ad, config and window helpers that the other intro screens (IntroActivity, the new IntroV2Activity and the v3 native ad page) now use, so it falls out of step with them. It should use the same base hooks, binding property, remote-config accessors and ad manager calls. After the pass-intro interstitial finishes, it should open the target screen the way IntroActivity does. Ad-click auto-advance, ad-page insertion and the anchored banner should keep their current behaviour.

IntroV3Activity is still written against the older base contract. It overrides a `viewBinding` property, a `shouldHandleBackPress` value, `observeViewModels`, `onAdClicked` and `launchNextScreen`. It casts `adConfig` to `RemoteConfigLoader` to read `introductionScreen.adPagePositions`, `introductionScreen.autoClickAdsIntro` and `languageScreen.languageVariant`. It calls `isNotAbleToShowAd` and `loadBanner` on the ad manager, and it imports the window helpers from `utils`. The sibling intro screens now use `binding`, `shouldHandleBackPress()` as a function, `onSetupObservers`, and `adConfig.getIntroductionScreen()` without a cast. This activity has to move to the same surface or it will not compile against the shared base.

Most of the work is renaming. The binding becomes `binding`, created by an `ActivityBindingDelegate` lambda that binds from the `ResourceIds.view_pager` view, instead of the old `IntroViewBinder`. Every `viewBinding.viewPager` use in `scrollToLastPage` and `onSetupComplete` follows that rename. Ad positions come from `v3AdFullPagePositions`. The auto-advance flag is `isEnableNextLastPageWhenAdClick`, and I will update the KDoc so it names the remote key `is_enable_next_last_page_when_ad_click`. The language variant passed to `IntroNavigatorLauncher.launch` is `getLanguageScreen().versionUsage`. The ad check becomes `isAdDisabled("intro_item_v3_full")`, with the same premium guard as before. The anchored banner is preloaded with `preloadBanner`. The pager adapter's argument is now named `fragmentManager`. The window helpers live in `app.ui.windowutil` as `hideSystemUi` and `configureWindowInsets`. I will import them under the old names so their call sites in the window setup stay untouched.

Two hooks need more care. The base no longer declares `onAdClicked`, so it becomes a plain function here, still called from the `adClickFlow` collector. The step that launches the target screen through `IntroNavigatorLauncher` moves from `launchNextScreen` to overriding `handleBack`. That appears to be the base's hook for leaving the intro, but I still need to check that the base calls it on the paths the old hook covered. Its body stays the same apart from the config accessor, and it still clears `BaseApp.isAppForeground` before launching.

The new behaviour is acting on the pass-intro interstitial's result. IntroActivity collects `rewardedInterstitialRetryCountFlow` in mode 1 through the shared intro collector, and this screen should do the same rather than add its own handling. I will collect that flow with `IntroEventCollector(1, this)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` in `lifecycleScope`. Since `repeatOnLifecycle` only stops collecting once the activity is destroyed, a result that arrives while the activity is backgrounded is still handled. That is probably what we want here, because the interstitial covers this screen while it shows.

There are edge cases to keep. When ads are disabled or the user is premium, exactly the three intro pages must remain. Ad pages are still inserted in config order as position plus 100, within the existing index bound. The `returnedFromAd` path through `onResume` must still move straight on when the flag is set. The existing `adClickFlow` collector stays in plain `lifecycleScope.launch`. Beyond this file, the v3 pager adapter, the v3 native page fragment and the base classes have to agree on the renamed members.

Tests should check these behaviours. When `isAdDisabled` returns true or the user is premium, the pager holds exactly three pages. When the flag is on, an ad click sets `returnedFromAd` and the next resume opens the target screen. A pass-intro interstitial result delivered through the ad manager launches the target screen with the `versionUsage` value. `preloadBanner` runs only when `showAnchoredBanner` is true.